Subscription end dates and remaining-day counts come out wrong. The stored creation time and the current time are both in seconds, but the code reads the creation time as milliseconds and then compares a millisecond end time against seconds. The reported days left and the trial status do not match the real subscription. Both should follow the actual purchase date.

In SubscribeInfo, `created` holds whole seconds, the same unit as `nowSec`. Both the days-left calculation and the trial calculation pass `created` straight to `endDate.setTimeInMillis`. That puts the start date a few weeks after the epoch instead of on the real purchase day. Both paths then take `endDate.getTimeInMillis()` as `endTime` and compare it directly with `nowSec`, which mixes milliseconds with seconds. The days path divides `rem` by 1000 before dividing by `SECONDS_IN_DAY`. That patches the unit for the count but not for the `endTime > nowSec` comparison, so the results are wrong.

I want the calculation to work in seconds throughout, since that is the unit `created` and `nowSec` already use. I multiply `created` by 1000 only where it goes into the Calendar, and divide `getTimeInMillis()` by 1000 as it comes out. Then `endTime` and `rem` are in seconds, and the extra `/ 1000` in the day count goes away. The alternative is moving everything to milliseconds, but that would mean changing whatever produces `nowSec` and `created`, which probably reaches further than this file. The 365 cap and the rule that less than one whole day counts as 1 stay as they are.

Callers or other code that build `created` probably deserve a look to confirm it really is in seconds everywhere. A test should fix `created` and `nowSec` to known second values. It should check the days left for each sku, the 365 cap, the one-day floor, and the trial status just inside and just outside the end boundary.